When the home screen's Bluetooth callback gets a scanned anchor point (a serial string) or a BLE beacon, the position report never reaches the server, so the backend never learns which anchor or beacon the device is near. The report for the unit should actually go out when a scan result arrives, without blocking the UI thread.

In HomeActivity the Action1 callback branches on the object's type. A String is treated as an anchor serial with device type 0. A BleBeaconBean uses its getSn() with type 1. Both branches call posService.reportPosition(PositionReportBean.create(...)) and then drop the result. That call returns an Observable, probably a lazy Retrofit one, so with nothing subscribed no request is ever made.

The fix is to subscribe. I put subscribeOn(Schedulers.io()) first so the network work stays off the main thread, since this callback may run there. Nothing uses the response, so Actions.empty() is enough for onNext. I also pass Actions.empty() as the error handler, because without one an error would surface as OnErrorNotImplementedException and could crash the app. I keep the result fire-and-forget rather than holding a Subscription; the request is short.

The test should get the callback (mBluetoothCallback) by reflection and call it with a serial string. It should then check that a request reaches the position-report endpoint with that deviceUid, the logged-in unitId, and deviceType 0.